The local variables in the RTMP helper's two network lookups have names that do not say what they hold. In the channel listing method, the request address is called `keyaccess` and the result list is called `outstr`. In the streaming-server lookup, the request address is called `sb`, as if it were a StringBuilder. These names mislead anyone reading or changing the code. I want names that describe each value, with no change to behavior, so the methods are easier to follow and maintain.

`getUStreamChannels` builds a request string from the encoded username and developer key. It stores that string in `keyaccess`, opens a connection from it, and collects each `urlTitleName` text into a list named `outstr`, which it returns. The streaming-server method builds a JSON-in-path request string in `sb` and opens a URL from it. None of these names matches the value. `keyaccess` is a full URL, not a key. `outstr` is a list of channel names, not a string. `sb` reads like a StringBuilder, but it is a plain concatenated String.

This is a pure rename, so I use `requestUrl` for both request strings, which keeps the two methods consistent, and `channels` for the list. Each variable is local, so every reference sits inside its own method: the declaration, the `new URL(...)` call, the `add` inside the parser loop, and the final `return`. Nothing outside these methods can refer to them, and the method signatures and return types stay the same. I considered building the second URL with an actual builder to justify the old name. That would be a behavioral refactor with no benefit, so I leave the concatenation exactly as it is.

The only risk is missing a reference, and the compiler catches that. The request strings stay character-for-character identical, so no encoding or URL changes follow. A test would not add much. If one exists, it should confirm that the channel list still returns the parsed titles in order and that the same URL is requested.